Sheet tabs show the lock icon incorrectly. Every tab takes its protection state from whichever sheet is currently active, so protected sheets elsewhere lack the icon and unprotected ones may show it. Each tab should show the lock icon only when its own sheet is protected.

In the loop over sheetNames, each iteration calls SheetController.getInstance().setSheetProperties(nSheetProps) and then checks nSheetProps.protectSheet > 0 to decide on the lock icon. As I understand it, setSheetProperties fills the properties from the current sheet only, so every tab gets the same protection value. The loop index i is never used to pick a sheet, and that is the bug.

The engine interface can query per-sheet info by index. I'll get an EV.SHEET_INFO from EvInterface.getInterface().EV().getSheetInfo(), fill it with evInterface.IGetSheetInfo(sheetInfo, i), and copy bProtectSheet into nSheetProps.protectSheet. Changing setSheetProperties itself would affect its other callers, which probably expect current-sheet semantics. I still need to check that getSheetInfo returns a reusable object and that the i passed in matches the engine's sheet indexing. A test should protect a non-active sheet and check that only its tab shows the lock.